The three-days date picker screen, ThreeDaysCustomerActivity, is written against short, unreadable names. Its adapter extends j0_2, it registers its page listener through pager.b, it sets the title with J().u, and it overrides c() and n(int). A reader cannot tell what any of these do, and the file does not line up with the AndroidX ViewPager and fragment adapter APIs the rest of the app uses. It should read and compile against the standard AndroidX names, and the screen should behave exactly as before.

Today the activity builds a DatePagerAdapter where each page shows three days, attaches it to a ViewPager, and listens for page changes. The adapter extends j0_2 and overrides c() for the page count and n(int) for the page fragment. The listener is registered with pager.b(...), and the title is set by calling J().u(R.string.date_selection_title). What these stand for is unclear from the names alone. From the signatures and usage they line up with the FragmentStatePagerAdapter contract: getCount returns pageCount and getItem(int) builds the fragment for a position. They also line up with ViewPager.addOnPageChangeListener and getSupportActionBar().setTitle. Other activities are moving to the same standard calls, such as setSupportActionBar and getSupportActionBar in the web view screen, so I follow that pattern rather than adding a wrapper of my own.

The change is a rename, not a change in behaviour. The import switches to androidx.fragment.app.FragmentStatePagerAdapter, the superclass changes, and the overrides become getCount and getItem so that @Override still binds. The bodies stay as they are: pageCount, and the calendar arithmetic from startDate at three days per page. The hunks for this file do not include the adapter's constructor, so I still need to check how it calls super with the FragmentManager and whether a behaviour flag is needed.

getSupportActionBar() can return null if no action bar is set up. The old J() call had the same exposure, so I keep the direct call, but this is worth a look. A test should check that the adapter reports pageCount pages, that getItem(position) starts its days at startDate plus three days per page, and that the title shows date_selection_title.